Text lookups are still routed through KeyResolver in many places. Some call sites use KeyResolver.decode, others KeyResolver.resolve, and they wrap StringHelper.getString in different orders. This mixed setup is hard to follow and keeps KeyResolver as a dependency that is hard to retire. Every place that builds a message should get its text through StringHelper alone, with one consistent pattern. That covers the activity tracker's uninitialized-property error, its argument checks and its type-mismatch error, plus the ad loaders and logging. The messages users and logs see should stay the same.

Right now every message string in ActivityTracker4 is built the same way. StringHelper.getString looks up a key, and KeyResolver.decode then turns the result into the final text. That covers the message passed to KotlinChecks.throwUninitializedProperty in getContext and in the fallback branch that reads appContext. It also covers the argument check in init, the TypeMismatchException thrown when getApplicationContext returns null, and every checkArgumentNotNull inside the anonymous ActivityLifecycleCallbacks. The control flow around these calls is fine. The `throw null` after throwUninitializedProperty, the synchronized blocks that set createdActivity and resumedActivity, and the cast to Application all stay as they are.

The problem is the second stage of the lookup. Across the project it is split between KeyResolver.decode and KeyResolver.resolve, and call sites nest them differently. SplashAdLoader3 and this tracker wrap with decode. AdSlotLoader and UiStringHelper wrap with resolve. AdSmartManager puts KeyResolver.resolve inside StringHelper.getString. I want a single entry point for text, so that KeyResolver stops being something every caller depends on.

I am choosing to write StringHelper.getString(StringHelper.getString(key)) at each site. That keeps the two-stage shape of the lookup. Only the KeyResolver call changes, so the keys passed in stay untouched and the number of transformation steps is unchanged.

The obvious alternative is to keep KeyResolver as a thin wrapper that forwards to StringHelper. That would leave callers split between two names for the same job, which is exactly the confusion I want gone. Collapsing everything into a single StringHelper.getString call is also possible. However, that would drop a stage, and I would need proof that the second step is a no-op for every key. The mechanical replacement is the conservative choice.

The risky part is equivalence. I still need to check that applying StringHelper.getString to an already-looked-up string gives the same text that KeyResolver.decode or KeyResolver.resolve gave before. That matters most for the format string in SplashAdLoader3, where a wrong result would break String.format with its two arguments. It also matters when the key is empty, because then the inner call's result feeds straight into the outer one. If the outer stage behaves differently, messages could come out blank or garbled rather than throwing, and nothing would fail loudly.

Beyond this file, the same swap has to happen everywhere else KeyResolver is called. That includes the ad loaders, AdSlotLoader, UiStringHelper.appendEncodedString and AdSmartManager. In AdSmartManager the nesting is reversed today, so it moves to the same double StringHelper form. Once no callers remain, the KeyResolver imports can go, and probably the class itself, though I want a project-wide search first.

For tests, I would pin down three things. First, calling getContext before init still throws through the uninitialized-property path, with the same message text as before. Second, init with a context whose getApplicationContext returns null still raises TypeMismatchException with unchanged text. Third, passing null into a lifecycle callback still fails the argument check. A small comparison test that runs a sample of keys through the old and new lookup and asserts identical output would guard the rest.